The favorite-list row widget is a near copy of the cache-list row: the same check box that shows only in edit mode, the same row content beside it, and the same four list/grid, edit/non-edit states. Each change has to be made twice and the two can drift apart. The favorite row should reuse the cache row's behaviour and keep only what truly differs, its layout's view ids.

ArticleRelativeLayout extends RelativeLayout and declares its own mCheckBox and mRightItem. It binds them in onFinishInflate through ArticleRelativeLayoutUnbinder, an unclear name that binds all the same. It also carries showListMode, showListEditMode, showGridMode and showGridEditMode, which differ only in whether the check box is VISIBLE or GONE. Both display modes lay the row out the same way. CacheRelativeLayout probably has the same fields and methods, so the favorite row can extend it and drop its copies. The one real difference is binding: the favorite layouts use their own ids and have their own binder. If I simply override onFinishInflate and call super, CacheRelativeLayoutBinder would run against a favorite layout and probably fail to find its ids. So I am splitting the binding in CacheRelativeLayout into a protected bind() that onFinishInflate calls. ArticleRelativeLayout overrides only bind(), so exactly one binder runs.

I still need to check a few things. mCheckBox and mRightItem in CacheRelativeLayout must be reachable by the generated Article binder, ideally package-private in the same package with matching types. The show* methods there must be public under the same names, because the favorite adapters call them. The constructors stay as they are. A test should inflate a favorite row and confirm both views are bound, and that the edit-mode methods toggle the check box. It should also confirm that inflation does not throw from the cache binder.